The star field effect no longer lines up with the rest of the game code. It still reaches for camera, kart, projection and transform members under names the other modules have moved away from. It also seeds stars from camera coordinates other than the eased target point that the camera now tracks. Its own entry point and on/off flag are named differently from the neighbouring modules' equivalents.

The star field should read the same camera target, player kart and projection data as everything else, and look and behave exactly as it does now.

Today the star field seeds its 20 stars from cam.camX and cam.camY, but from cam.targetZ for depth. So one star position mixes two different camera notions. Camera's update eases targetX, targetY and targetZ toward the kart's gridPos and builds its view by translating by the negated target, so the target triple is the point the view is centred on. The star code also reads BattleManager.kart for velocity, zLimits[0] for the draw cutoff and scrollSpeed for the reset condition. BattleManager now holds the player kart in player, the same object it simulates and ranks.

The cause is simply that the surrounding code has been renamed and this file was left behind. I want the star field to read the same members everything else reads. That means targetX and targetY next to the targetZ it already uses, BattleManager.player, and what are probably the current names on the kart and canvas: surfaceHeights, throttle and projectionScale. I could keep the old names alive as aliases on Camera or the kart. That would leave two names for one value, which is exactly the drift that produced this mismatch, so I'd rather update the readers.

The entry point and flag also get plainer names, init and enabled, matching the init convention BattleManager uses. That means every caller that currently calls initStars or toggles active has to change in step. Those call sites, probably in the canvas or race setup, still need a look. The switch from transformPoint to transformVector on the camera matrix needs care. Stars are world positions and the view transform includes a translation by the negated target, so whatever the method is now called, it must still apply translation and not only rotation. I'll confirm that in Transform3D before relying on it.

The arithmetic itself should not move. Initial stars spread ±30 around the target with random depth over WorldConfig.depthRange. Respawned stars spread ±250 plus the player velocity times 500/200, at depth 60 above targetZ plus a random offset. The -1001 sentinel in lastScreen still keeps a trail from appearing until the star has been projected once, since draw tests for greater than -1000. The screen centre stays at 88, 110, stars still advance 500 units per second, and a star resets only when throttle is at least zero and it is either closer than 60 or below row 220.

A test should pin down that freshly seeded stars cluster around the camera target and not around some other camera field. It should check that a star projected for the first time draws no trail, and that a star is only drawn while its depth is below the player's first surface height. It should also cover respawn: it happens once throttle is non-negative and the star crosses the near plane or the bottom edge, and new stars are offset along the player's velocity. Finally, the renamed entry point and flag must be reachable from the callers that set the effect up.